The print calls in the order presenters pass bare numbers such as 0, 1, 3, 4 and 12 to printByOrderInfo to choose which ticket gets printed. Nobody reading printReceipt or the order-center and order-search print methods can tell which ticket each number means, and a wrong number would go unnoticed. The calls should say, by name, which ticket they print (place-order, pay-first, modify-order, refund, cancel). What actually gets printed must not change.

Today printReceipt switches on the printType string and hands printByOrderInfo a literal: 1 for PAY_FIRST_REC, 0 for EAT_FIRST_REC, 3 for MODIFY_ORDER, 4 for REFUND_ORDER, 12 for CANCEL. Any other string falls through and prints nothing. The print methods in OrderCenterPresenter and OrderSearchPresenter do the same kind of thing with 3 and 0. The only hint at meaning is a Chinese comment here and there. I want named ticket-type constants on PrinterUtils, and each call site should use them in place of the literal. The constants belong on PrinterUtils because its Builder's printByOrderInfo is what reads the value. I am keeping them as int constants rather than moving to an enum. An enum would change the printByOrderInfo signature and every branch inside PrinterUtils, which is a much bigger change for a readability fix.

The key thing is that each constant has the same value as the literal it replaces. So TYPE_PLACE_ORDER_TICKET must be 0, TYPE_PAY_FIRST_ORDER_TICKET 1, TYPE_MODIFY_ORDER_TICKET 3, TYPE_REFUND_TICKET 4 and TYPE_CANCEL_ORDER_TICKET 12. Before relying on that, I still need to check how PrinterUtils dispatches on these values. The comments that list the raw numbers should describe the tickets instead. The switch still has no default branch, so an unknown type still prints nothing. A test should call printReceipt for each printType and check that the mock builder gets the matching constant. It should also check that the constants keep their numeric values.